The generated GraphQL query class for fetching a user's conversations is written against types and methods with unclear names, such as c_2, f_2, h_2, a(), b() and g(). A reader can't tell which method returns the operation id, which returns the query document, or what a reader or writer call actually reads or writes. I want the class written against the named Apollo API types and methods instead, with the same behaviour. The sibling generated operations need the same treatment, so the generated code can be read, reviewed and changed with confidence.

The class currently implements c_2 and exposes its operation name through an anonymous f_2. It overrides a() to return the operation hash, b() to return the Data mapper, c() to return the query text, d() to cast the data, and e() to return the variables. Null checks go through u6.a_2.g. Each nested type (Data, GetUserConversations, Item, Conversation) builds FIELDS with single-letter ResponseField factories (e, f, d, a, c). Each one marshals by casting the writer to z2.b_2 and calling m, k, i, f or j, and maps by casting the reader to e3.d_2 and calling g, f, e, b or d. The logic is sound. The problem is that none of it can be read without holding a private lookup table in my head.

So I want to spell everything in terms of the Apollo API it plainly corresponds to. The class becomes a Query, and the operation name becomes an OperationName. The overrides become operationId, responseFieldMapper, queryDocument, wrapData and variables. Variables extends Operation.Variables and overrides valueMap, and Data implements Operation.Data with a marshaller. The mappers implement ResponseFieldMapper with map(ResponseReader), the marshallers return ResponseFieldMarshaller, and the null checks use Utils.checkNotNull. Adding explanatory comments beside the short names would only add a second thing to keep in sync, so renaming at the source is the better option.

I keep the existing casts, now to RealResponseWriter and RealResponseReader and their ListItemWriter and ListItemReader inner types. I could call the interface methods directly instead. But the current code deliberately works through the concrete reader and writer, and changing that is a separate decision from making the names readable. This pass should not change behaviour.

The fragile part is matching each field factory to the accessor used on it. The two Boolean fields, notificationStatus on Item and deleted on Conversation, use forBoolean with readBoolean and writeBoolean. unreadCount uses forInt with readInt and writeInt. items uses forList, and its elements are read and written as objects through itemFieldMapper::map. conversation and the top-level getUserConversations use forObject with readObject and writeObject. The method references to the mappers have to change from ::a to ::map along with the interface. The operation hash, the query document, the field names and aliases, the nullability flags, and the "__typename == null" and "userId == null" messages all stay exactly as they are. __typename is the only field created with the non-null flag, and the constructors still check it.

The other generated operations in the same package need the same migration, or the build breaks once the short-named imports are gone. That covers ListNewMessagesByTimeQuery, OnUpdateLastMessageInUserConversationSubscription and UpdateUnreadCountMutation. The subscription and mutation implement Operation, not Query, and I keep them that way. Callers elsewhere that still invoke a(), b() or e() on these operations, or the old mapper and marshaller names, will probably need updating too; I still need to search for them.

A test should check that operationId() returns the same hash and name() returns "GetUserConversations". It should check that variables().valueMap() holds userId and cannot be modified. Passing a null userId to the constructor or builder should throw with "userId == null", and a null typename should fail with "__typename == null". A round trip should marshal a Data containing an Item with a Conversation, including the Boolean and Integer values and a null items list, then map it back and get equal field values.